The game entrance views (sign-in, meal allowance, treasure chest) can only be built in code. Putting one in an XML layout fails because the views take only a Context. Hosts should be able to declare these entrances in layout files, like any other Android view.

Right now SignInEntrance has a single constructor taking a Context, and it passes only that Context to BaseEntranceView. BaseEntranceView in turn calls FrameLayout(context). The layout inflater looks for a constructor that takes a Context and an AttributeSet, so inflating from XML cannot find one. I'll give BaseEntranceView a constructor taking a Context and a nullable AttributeSet, defaulted to null, and forward both to FrameLayout. Then each subclass does the same, so SignInEntrance, MealAllowanceEntrance and TreasureChestEntrance all pass attrs through.

I'm using @JvmOverloads because Java callers still need the one-argument constructor. The new EntranceTest calls new SignInEntrance(activity) and the other entrances the same way. I'm not adding a defStyleAttr constructor, since the two-argument form is enough for inflation.

The tests check behaviour for views built in code: a tap on sign-in shows the signin dialog, the meal entrance opens the meal page, and the chest entrance counts down. An XML-inflation case is probably worth adding too.